The share button fetches its title and text from separate share accessors on GameData. That text lives in the same numbered title/text table that help, tips and links read from. Share should read entries 12, 13 and 14 (main, detail and result states) from that shared table, so every caller uses one consistent source.

Right now ShareClick.onClick picks an index from outer.sceneState: 12 for stateMain, 13 for stateDetail, 14 for stateResult. It then calls getShareTitle and getShareContent with that index and passes the pair to the share service. Other callers follow the same pattern but through their own accessors: getLinkTitle/getLinkUrl, getTipTitle/getTipText and getConfigText/getConfigValue. These are really all lookups into one indexed title/text store. The data layer is being consolidated on getHelpTitle/getHelpText, and the share-specific accessors probably go away, so this listener has to switch over.

I keep the indices and the state branching exactly as they are and only swap the accessor names. If no state matches, both strings stay empty and share is still called with them, as before. The other listeners (15, 26, 56–59) need the same swap. A test should check that each scene state shares the help title and text for 12, 13 or 14.